The notification header row looks up its child views by raw numeric resource IDs. It does the same for the card corner radius dimension. These numbers are opaque. Nobody reading the holder can tell which view or dimension is meant, and the numbers break silently whenever resources are renumbered or added. The header row should resolve its icon, title, app name, text, time and blur views, and the corner radius, through named resource references. The behavior stays the same, but the code should be readable and stay correct as the resource set changes.

Right now BlurHeaderViewHolder calls findViewById with literal integers such as 2131363340 through 2131363344 and 2131364488. It casts each of the first five results explicitly to ImageView or TextView. The corner radius is fetched with getDimensionPixelSize(2131167243). The logic around these calls is fine. If the blur view is a BlurView and the adapter has a listener, it casts the listener's owner to NotificationCenterView, reads the radius, and calls createBlurDrawable with that view's blurSource. The only problem is the hardcoded numbers. They tie the class to one specific generated R table, and they say nothing about what they point to.

I'll import the launcher's R class and refer to R.id.notification_icon, notification_title, notification_app, notification_text, notification_time and notification_blur, plus R.dimen.notification_card_radius. The generic findViewById lets me drop the redundant casts. I'm replacing every literal rather than adding local constants, because constants would still break on renumbering. The same blur ID and radius are used in PreDrawListener, so I'm converting it alongside. The other notification holders get the same treatment so the lookups stay consistent.

The main risk is naming. Each name has to map to exactly the view the old number resolved to, and the layout XML probably needs a check to confirm those IDs exist in the header layout. If an ID is missing, findViewById returns null. The instanceof BlurView guard would then quietly skip the blur instead of failing. A test should inflate the header row, assert that each field is non-null with the expected type, and confirm that a BlurView gets a blur drawable with the radius read from the dimension resource.